The presenter's property for its attached view is named `view`. That name is easily confused with Android's own View type and with the `DebugInfoView` interface the activity implements. Give it a clearer name, and update every place that reads or assigns it, so the debug topbar screen still wires up and closes on back exactly as before.

Right now `DebugTopbarDetailActivity` attaches itself by assigning `presenter.view = this` during setup. In `onBackPressed` it casts `presenter.view` to `DebugInfoView` and calls `close()`, deliberately skipping super. The property name `view` is ambiguous inside an activity, where "view" usually means an Android View. The activity is itself a `DebugInfoView`, so reading the code is muddled. I'm renaming the presenter's property to `target`. This is a plain rename, not a redesign. I'm not making the presenter generic over `DebugInfoView`, which would remove the cast but touch more of the presenter's contract.

The behaviour in this activity must not change: assignment happens at the same point, and back still closes only through the presenter's target. The presenter class itself and any other activities or tests that use the old property name probably need the same update, and I still need to search the project for those. A test should check that after setup the presenter's target is the activity, and that a back press calls `close()` on it.